The phone-account registration test never checks that the avatar/profile screen refuses to submit before the user has chosen a birthday and a country. It drives the screen with programmatic clicks, which skip real touch handling, so an enabled-looking or gated button is not really exercised. I want the test to prove that a touch on the confirm button with nothing chosen sends nothing and shows no progress dialog. The later country, birthday and confirm steps should also go through real touches, so the test matches what a user does.

Right now the test reaches RegisterUserAvatarActivity, feeds it a photo, and only then takes the binding. It opens the country and birthday pickers and submits with performClick. The only check on the button's state is that confirmButton is enabled once both are picked. Nothing checks that the button starts out disabled, or that pressing it early does nothing. performClick calls the listener directly and ignores the enabled flag and the touch path, so a bare click could hide a gate that is broken, or report one that doesn't exist.

I'll take the binding right after following into the avatar activity, before the photo is chosen, and assert that confirmButton is not enabled. To show that an early press sends nothing, I'll record ShadowDialog.getLatestDialog(), touch the button through TestApp.touch, and assertSame that the latest dialog is still the same object. The submit path probably shows a progress dialog, so a new dialog would mean the profile went out. Comparing identity works even when the earlier value is null or a leftover dialog from a previous screen, which is why I use assertSame rather than a not-null check. This needs a new static import of assertSame.

For consistency I'll switch the countrySelectText, birthSelectText and final confirmButton clicks to TestApp.touch as well, so the whole flow goes through real touch dispatch. I'll leave the date picker's tv_sure click as it is. The remaining assertions stay: the button is enabled after both picks, and a following activity appears within the timeout.